The Room database layer should have its Kotlin code generated by Room itself, and the database's DAO accessors should follow ordinary Kotlin style. The dependency-injection module that hands out the singleton DAOs must keep compiling and keep giving every data source the same DAO instances, so scanned products, search history and the other stored features behave as before.

Today each DAO provider in `DataBuildersModule` calls a getter-style function on `AppDataBase`, such as `getScannedProductsDao()` or `getFastSintDao()`. Once the database class declares its DAOs as abstract Kotlin properties instead of functions, those calls no longer resolve. So every provider has to read the matching property, for example `scannedProductsDao`, `searchHistoryDao` and `segmentComponentSessionDao`. I could keep getter functions on the database only to spare this module, but properties are the idiomatic Kotlin shape, and this module and the `CategoryNavigationDao` interface are the places I need to update for it. The providers keep their `@Singleton` scope and their signatures, so the injected types do not change.

Visibility is the probable catch. A public database exposing a DAO through a public property, and a public provider returning it, cannot use an `internal` interface. That is why `CategoryNavigationDao` has to become public, and I should check the other DAO interfaces for the same modifier. Room now emits Kotlin implementations, for instance `ScannedProductsDao_Impl` using `performBlocking` and the `Converters` date mapping, so the DAO method signatures have to stay the same. To pin this down, the injection graph should build. An in-memory database test should insert, list and delete a `ScannedProductEntity` with a date and with no date, and should check that each provider returns the DAO its database holds.